The earnings calling-rate statistics activity does not build. Its imports point at short packages that match none of the project's dependencies, such as `navigator`, `pager`, `refresh`, `listener`, `support`, `uikit` and `annotation`. It also calls the refresh layout and implements the tab title callbacks through single-letter method names that the real library interfaces do not declare.

The screen should compile against the libraries the project actually uses: MagicIndicator, SmartRefreshLayout and AndroidX. It should keep exactly today's behaviour:
- tab indicator styling,
- colour blending while swiping between tabs,
- bold on the selected tab,
- refresh and load-more reloading the whole range.

The activity builds a `CommonNavigator` for a `MagicIndicator` and binds it to a `ViewPager`. It also wires a refresh layout so that refresh, load-more and retry all call `K0`.

The types around that setup come from packages that resolve to nothing on the classpath, for example `navigator.NavigatorAdapter`, `pager.ViewPagerBinder`, `refresh.RefreshLayout`, `support.ColorCompat` and `uikit.DensityUtil`. The method names are odd as well: the refresh listener is installed through `g.f(...)`. The anonymous `OnPagerTitleChangeListener` overrides `a`, `b`, `c` and `d`. `CommonPagerTitleView` is already imported from `net.lucode.hackware.magicindicator`, and its listener interface declares `onSelected`, `onDeselected`, `onEnter` and `onLeave`. So the overrides cannot satisfy it, and the class fails to compile.

The fix is to point every reference at the real library API.
- The adapter becomes `CommonNavigatorAdapter`, with `IPagerIndicator` and `IPagerTitleView` as the return types.
- The binder becomes `ViewPagerHelper.bind(a, b)`.
- The refresh types come from `com.scwang.smart.refresh.layout`, and the install call becomes `setOnRefreshLoadMoreListener`.
- `NonNull` comes from `androidx.annotation`, and colour lookups use `ContextCompat.getColor`.
- Density and colour blending use `UIUtil.dip2px` and `ArgbEvaluatorHolder.eval`, which MagicIndicator already ships.

I could write small local helpers for dp conversion and ARGB interpolation instead. I won't, because that duplicates code the dependency already provides and adds another thing to keep in step.

The part that needs real care is mapping the four title callbacks, because I have to map them by meaning, not by letter.
- The two methods that take only two ints differ in their bodies. The one that sets `selectedColor` and makes the text bold is the selection callback, so it becomes `onSelected`. The one that restores `normalColor` and calls `addUnFakeBold` becomes `onDeselected`.
- Of the two methods that take a float, the one that blends from normal toward selected as `enterPercent` rises is `onEnter`. The one that blends from selected back to normal with `leavePercent` is `onLeave`.

Getting this backwards would compile but make tabs fade the wrong way. I'll keep the argument order of `eval` as fraction, start colour, end colour.

Several other screens have the same problem, including `VIPExclusiveActivity`, `RankingListAllFragment` and `NewRankingListAllFragment`. I'll apply the same mapping there so the whole module moves together.

A few things still need a look:
- The indicator is the project's own `LinePagerIndicator`. I need to confirm it implements `IPagerIndicator`; otherwise returning it from `getIndicator` won't type-check.
- The calls pass doubles such as 3.0 and 53.0 to `UIUtil.dip2px`. I should confirm that overload accepts a double and returns an int suitable for the setters.
- The refresh field `g` still uses `setEnableAutoLoadMore` and `setEnableFooterFollowWhenNoMoreData`. Those should exist on the SmartRefreshLayout type, but it is worth checking.
- The remaining obscure field and method names (`a`, `b`, `g`, `K0`, `I0`) are out of scope. I'll leave them alone so the change stays focused on resolving types and callbacks.

Edge cases: tab 0 is highlighted up front, before any change callback has run, and that must survive. The blend must hit the exact endpoints, so 0 gives the starting colour and 1 gives the ending colour. With adjust mode on, the tabs should still spread across the width.

For verification, the first bar is that the module compiles. Beyond that:
- A UI check should pin that swiping halfway between tabs gives the midpoint colour on both the entering and the leaving titles.
- After settling, only the selected title should be bold and in `color_c2a38f`, and the others should be in `color_2e2c27`.
- Pulling to refresh and scrolling to the footer should both call `K0` once per gesture.
- Tapping a title should still move the pager.